The restart confirmation dialog's listener interface is named as though it confirms clearing something. Its Javadoc also calls it a "Clear confirmation". This is easy to confuse with the clear-candidates confirmation. The names and docs should describe restarting the game so implementers read correctly.

RestartGameDialog declares a nested ConfirmClearListener with a single onConfirm(). Its class comment says "Clear confirmation". The dialog injects its handler as a ConfirmClearListener under @Named("dgm:handler"). GamePresenter implements that interface alongside ClearCandidatesDialog.ConfirmListener, so at a glance the presenter appears to have two clear-related confirmations. I'll rename the interface to RestartConfirmListener and fix the Javadoc to say "Restart confirmation". Behaviour does not change: the positive button still calls onConfirm, and cancel only dismisses.

I'm renaming rather than adding a new interface and deprecating the old one. This is an internal nested type, and keeping both would leave the confusing name around. The injected field type, GamePresenter's implements clause, and any other implementers or references all have to follow the rename. A project-wide search should catch stragglers. GamePresenter's onConfirm method is unaffected. No test is needed beyond the build compiling, though a check that confirming the dialog still restarts the game would be cheap.